The sync action handlers in app.sync3 still use short opaque types where they should use the standard Kotlin and coroutine types. The function-interface type d7.a_2, the scope type o7.z_2, the launch helper o7.b0_2.x and the unit value p6.p_2.a make SyncActionLambda and its sibling handlers hard to read, and they tie the handlers to types whose meaning is unclear. These handlers should be written against the ordinary Kotlin function type, coroutine scope, coroutine launch builder and Unit value. Behaviour has to stay exactly the same for every index, including which job starts and which label it gets.

SyncActionLambda is a zero-argument callback, and its behaviour depends on index. Index 0 sets syncing to false and calls AppContext.runStatusTask with a StatusUpdateTask. Index 1 and the default branch check two conditions: that syncing is false and that autoSync is true. If both hold, they launch a SyncRestoreJob on scope, labelled "合并恢复" for index 1 and "同步" for the default branch. Every branch returns p6.p_2.a. The class implements d7.a_2, stores its scope as o7.z_2 and launches through o7.b0_2.x(scope, null, null, job, 3). All of these names are unclear. From how they are used they are probably Function0, CoroutineScope, BuildersKt.launch and Unit.INSTANCE, and the sibling handlers (LaunchActionHandler, ResetAction, ScopedLaunchAction, ShowIfIdle) follow the same shape.

I want the code to say what it means. The class should implement kotlin.jvm.functions.Function0, hold a kotlinx.coroutines.CoroutineScope, launch with BuildersKt.launch and return Unit.INSTANCE. The launch call keeps the same shape: scope, two null arguments, the job, and the mask 3. The mask 3 probably marks the context and start arguments as defaulted, so the two nulls stand for defaults. I keep the call in that synthetic-defaults form so each call site stays a mechanical substitution, rather than rewriting it to pass an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. That rewrite would be tidier, but it adds room for a behaviour change across several files for no gain.

Another option would be to leave d7.a_2 and add an adapter around it. I rule that out because the callers probably pass these handlers where a Kotlin Function0 is expected, and a second type would only add indirection. The scope type appears in both the field and both constructors, and SyncRestoreJob also receives this.scope. The job constructors therefore have to accept a CoroutineScope, and the same goes for AppContext.runStatusTask's first parameter. I still need to check those signatures and update them in the same pass, or the code will not compile.

The constructors need care. The first one sets index 0 and takes (app, scope, …). The second takes (scope, syncing, autoSync, app, …, i). I change only the type of scope and leave the parameter order and the fixed index alone, because callers choose between the overloads by argument order. LaunchActionHandler is similar: its variant is decided by whether app comes before dialogState, so I must not reorder anything there either. The guard on the launch stays unchanged. It still unboxes the two Boolean states, so a null value in those holders would fail in the same place it fails today.

Other code has to move with this. Every class that calls o7.b0_2.x or returns p6.p_2.a in this package gets the same substitution. Each file needs kotlin.Unit and kotlinx.coroutines.BuildersKt imported, or the short names will not resolve. Any caller that builds these handlers with an o7.z_2 value now has to pass a CoroutineScope, and I need to find those call sites.

A test should build SyncActionLambda with a test scope and check several cases. With index 0, syncing becomes false and the status task runs. With index 1 and any other index, a SyncRestoreJob is launched only when syncing is false and autoSync is true, and it carries the matching label. When syncing is true or autoSync is false, nothing launches. Every call to invoke should return Unit.INSTANCE.